Screen and click tracking names are hardcoded as string literals spread across many view models and App, for example "Inbox", "Waehrungsauswahl" and "Ihre Garnevex". They can drift apart or be mistyped, which splits analytics reports. Every caller should use one shared, consistent set of names.

Right now InboxListViewModel passes the literal "Inbox" to its SimpleListViewModel super constructor. App.trackClick also uses "Inbox" when it loads the inbox. Other view models each carry their own literal: "Inbox-Nachricht", "Verify-Code", "Laender", "Kurse/Zinsen" and so on. Some names are shared by several classes. "Ihre Garnevex" appears in both GarnevexViewModel and AssignmentViewModel, and "Waehrungsauswahl" appears in both currency list models. Nothing ties these copies together, so one edit or typo quietly splits a metric.

I'll put the names as constants in an Analytics class in sifka_logic and have every caller reference them. InboxListViewModel uses Analytics.INBOX, the same constant App uses for the click. Keeping literals and adding lint checks would not stop the drift the way a single definition does.

Each constant has to keep its exact current string value, or historical reports will break. A test should assert each constant's value, especially INBOX equals "Inbox". Callers in the other files that are not covered here still need a look.